The sign-in code in PlayGamesService uses misleading local names. The silent sign-in task is called `onSignInSuccess`, even though it also gets cancel and failure listeners. The client is a bare `s`, and the interactive intent is `signedInIntent`, although no sign-in has happened yet. Readers misread the flow. Names should say what each value is, and behaviour should stay exactly the same.

In the auto-connect path, the code builds a sign-in client with createSignInClient(activity), calls `d()` on it, and stores the returned task as `onSignInSuccess`. That task then gets success, cancel and failure listeners, all scoped to the activity. The name suggests only the success case, so the cancel branch that turns auto-connect off and the failure branch that falls back to the interactive flow read as if they hang off a success callback. I'll call it `silentSignIn`, which matches the "Could not log in silently" log text. In the connect path, the intent from `b()` is named `signedInIntent`, but it is what starts sign-in, so `signInIntent` fits better. Both paths use the one-letter `s` for the GoogleSignInClient, which I'll make `signInClient`.

The method names `d()` and `b()` are unclear on their own, but they belong to the client's API and I'm not touching calls, so I'll leave them. Using clearer local names is the cheapest fix and keeps the file's public surface unchanged. Everything else stays as it is: same calls, same listener order, same SIGN_IN_RESULT request code, same comments. No other code needs to change. Existing tests should pass unchanged, and no new test is needed beyond confirming the build still compiles.